The dialog click listener for the main activity no longer matches the rest of the app. The account API type, the game client's challenge, ticket and disconnect calls, the activity's reward field, and the clan POST helper now go by different names in the other screens. This file still uses the old ones. The leave-clan confirmation in the clan screen now goes through this listener. So declining or accepting a challenge, re-sending the login ticket, leaving a room and leaving a clan must all work again, using the same calls as the other screens.

The listener switches on the button index. Case 0 and the default declare a challenge decline or accept through respondToChallenge and hide playButton. Case 5 hands the stored login ticket to submitTicket. Case 6 calls leaveRoom and clears the status. Case 2 holds the activity's WebApi. If a login ticket is stored, it builds "Game=Rebellious&Ticket=<encoded>", appends "&Version=41", and calls post on /api/account/LeaveClan with a ClanResponseHandler. The other branch sets extendedIdleTimeout. None of these names line up with the other screens any more. ClanAuditFragment already holds activity.webApi as AccountApi, every clan screen posts through postRequest, and the confirm listener sends CHALLENGE through requestPlayerInfo. This file is the one left behind.

I could add forwarding methods under the old names on the client and the API, but that leaves two spellings for the same call. I'd rather have this file call exactly what its siblings call. The challenge decline and accept will go through requestPlayerInfo with DECLINE and ACCEPT, matching how ConfirmClickListener4 sends CHALLENGE, even though the name reads oddly for a reply to a challenge. The ticket call becomes setTicket, room leave becomes disconnect, and the flag becomes rewardGranted. The comment above that flag still talks about an extended idle timeout, and I need to check that rewardGranted really carries that meaning before I leave the comment as it is.

The behaviour otherwise stays the same. A null ticket still skips the leave-clan request, and any encoding or post failure is still caught and reported, not rethrown. The request keeps the same path, body and version suffix, and still uses handler state 4. Because ClanFragment now builds this listener with index 2 for its leave-clan dialog, the class has to compile and dispatch case 2 correctly, or that dialog breaks. I should also search for any other reference to the old field and method names.

A test should check several things. Case 2 with no ticket sends nothing. With a ticket, it posts to /api/account/LeaveClan with the encoded ticket and "&Version=41". Cases 0 and default pass DECLINE and ACCEPT together with challengeTargetId and false, then hide playButton. Case 5 forwards settings.loginTicket. Case 6 disconnects and calls showStatus(null).